In the view-binding classes, the fields that hold a clicked view for later cleanup have numeric names such as view2131231047. Nothing in the name says which layout view they point to. This makes bind and unbind hard to read and easy to get wrong when layouts change. Each of these fields should be named after the view id it holds, in the reboot screen and in the other activity bindings. Behaviour must not change.

In RebootActivity_ViewBinding, the constructor looks up R.id.device_reboot_save with Utils.findRequiredView, keeps it in view2131231047, and gives it a DebouncingOnClickListener that calls target.onClick(). Unbind clears that listener and nulls the field. The number tells a reader nothing, so checking that unbind releases the same view that bind wired means tracing the assignment by hand. I'm renaming the field to viewDeviceRebootSave, taken from the resource id, and updating all five uses: the declaration, the lookup, setOnClickListener in the constructor, and the listener clear and the null in unbind. The "method 'onClick'" error text, the listener, and the two target fields stay exactly as they are.

Why name it after the id rather than the target field? Here no target field holds the save button, only a click handler. The id is the one name every binding has, so it gives the same rule across AppSettingActivity, ConnectSuccessActivity, SmartSensorMainActivity, SwitchConnectActivity and the rest. AddNewSensorActivity's cancel_button becomes viewCancelButton instead of viewCancelButtonBt-style variants, so I'll keep each name readable. This is a pure rename of private fields, so nothing outside each class can see it. A compile is the main check. A test could bind a layout, confirm one tap on device_reboot_save reaches onClick, and confirm the listener is gone after unbind.